In the compact ad row, the field for the installs text is called descriptionView. It actually holds the installs view and shows the formatted install count, so the name misleads anyone reading the binding code. The field should be named after what it shows, matching the sibling ad view holders, with no change in behavior.

In CompactAdViewHolder the field descriptionView is looked up by ViewIds.installs. In bind it gets AppUtils.formatCount(data.installCount). The holder never shows data.description, so the name is simply wrong. Across the ad holders the same cleanup is going on: NativeAdViewHolder and LargeAdViewHolder now use installsView for the ViewIds.installs view and keep descriptionView for the real description. If the compact holder kept descriptionView for installs, the same name would mean different things in sibling classes. So I rename it to installsView both in the field declaration and in the constructor lookup and the setText call.

ctaView stays as it is. Here it really is looked up by ViewIds.action and gets callToAction, and the comment explains that the id has to match the onClick check. Click wiring, the rating branch and the image load stay untouched. This is a pure rename, so no test result should change. Any existing bind test should still find the install count in the installs view, and nothing should land in a description slot.